The click listeners guarded by the double-click advice name their two helpers onClick_aroundBody1$advice and onClick_aroundBody0. These names say nothing about what the methods do, and each listener class repeats them. Anyone reading or debugging a click has to work out which helper logs and filters and which one does the real work. The helpers should have names that say plainly that one is the advice wrapper and the other is the click body. Click behaviour must not change.

In ProfileItemClickListener, onClick builds a JoinPoint with Factory.makeJP and hands it to the advice helper. The helper logs "OnClick" under the AspectUtil tag. Unless NoDoubleClickUtils.isDoubleClick() reports a double click, it calls the body helper. The body calls adapter.mItemListener.onItemClick with val$profileModel and val$holder.getAdapterPosition(). The two helper names, ending in Body1$advice and Body0, are hard to read and easy to swap. I'll rename the wrapper to onClickAdvice and the body to onClickBody, with the same parameters, the same static final modifiers and the same call order. The logging and double-click check stay as they are, and so does the fact that the position is read at click time and can be -1. A fuller refactor is possible, such as moving the double-click check into a shared base listener. I'm leaving that alone because it would change structure across many classes.

The helpers are private, so each rename only affects its own class. The same pair appears in PvListItemClickListener, PopListInverterItemClickListener, ResendSmsCodeClickListener, NextStepClickListener, AssemblySpinnerDayTypeClickListener and probably others, so I'll rename them all together to keep one naming convention. The static initializer's makeMethodSig still names "onClick", which the rename doesn't touch. A test should check that a single click reaches onItemClick with the current adapter position, and that a click flagged as a double click is logged but not forwarded.